In the audience list fragments, the local variable that holds the Rx request in `loadData` is named `loading`. That is misleading, because it holds the API request chain whether or not a loading indicator is applied. The variable should be renamed so the code reads correctly. Behaviour must stay the same.

In `AudienceVipFragment.loadData`, `getVipList(params)` is assigned to a variable called `loading`. When `showLoading` is true, it is reassigned after composing `ApiClient.applyLoading()`. It is then composed with `applySchedulers()` and `rxLifecycle.bindToLifecycle()` and subscribed. The name suggests the variable only exists when a loading dialog is involved, but it is the request in every case, including when `showLoading` is false. I am renaming it to `request`. The var, the conditional reassignment and the compose order all stay exactly as they are, so behaviour does not change.

The same pattern is in `AudienceCommonFragment.loadData` around `getOnlineUsers(params)`. I rename it there too so the two fragments stay consistent. Pulling the shared logic into a helper is tempting, but it is out of scope for a naming fix. The rename is purely local, so nothing else needs updating. It needs no new test. Existing behaviour, with and without `showLoading`, should just be checked to be unchanged after it compiles.